When the app stores a batch of album relations, pages or elements, the rows go in one by one. A failure partway through leaves some rows saved and others missing, so the tables disagree. A bulk insert should keep every row or none, and running it as one transaction should also be faster.

Today `BaseDao` only writes single entities, through `insert` and `insertOrUpdate`. The album commit path stores whole lists through the relation DAOs. Without a shared transaction, each row commits on its own, and an exception in the middle leaves a half-written batch. I'll add a collection overload to `BaseDao` so every DAO inherits it. It opens the writable database, begins a transaction, calls the existing `insert` for each entity, and marks the transaction successful only after the loop finishes. `endTransaction` sits in a `finally` block, so any throw rolls the batch back.

This only works if a refused row actually throws. If `insert` reports failure through a return value instead of an exception, the transaction would still commit a partial batch, so `insert` needs a look. If `insert` opens its own transaction, that nests under the outer one, and a failure inside it should mark the whole batch as failed, which is what I want. An empty collection simply commits nothing. Tests should insert a list containing one conflicting row and check that the exception propagates and none of the batch remains. A clean list should end with every row present.